HistoryFragment no longer compiles against the current project. The interactor component exposes the history use cases under new names. The toast extension has been renamed. The support library's Fragment callbacks now pass a non-null View, and `activity` is nullable. The toolbar back icon also uses a call that does not match the toolbar API. The history screen needs to build and behave as before: the back icon, up navigation, opening and deleting entries, the delete-failure toast, and the clear-all confirmation dialog. The dialog also needs a proper "no" button.

Right now HistoryFragment gets its view model dependencies through getHistoriesInteractor, deleteHistoryInteractor and clearHistoriesInteractor on interactorComponent. It reports delete errors with showFragmentToastResId and sets the toolbar icon through setBackIcon. It overrides onViewCreated with a nullable View and calls activity.finish() directly. The sibling fragments that move along with this one make the cause clear. The interactor component now hands out named use cases such as getArticleHistories, deleteHistoryArticle and clearAllArticleHistory. The toast extension is now showFragmentToast. The support Fragment signatures have become null-annotated, which is why SearchResultFragment and LiveFragment drop the `?` on their inflater and view parameters.

I'll follow the same pattern here. I'll swap the three interactor calls for their new counterparts and keep the same argument order into HistoryViewModel. I also keep historyTracker last and keep the viewModel declaration below historyTracker, because the existing comment about initializer order still holds. The onViewCreated parameter becomes a non-null View so the override matches. For the back icon I'll assign toolbar.navigationIcon. That is the Kotlin property form of the setNavigationIcon call SearchResultFragment now uses, and it is a real Toolbar API rather than the unclear setBackIcon.

Up navigation calls activity!!.finish(). Once activity is nullable, something has to give. A safe call would silently do nothing if the fragment were detached. Asserting is honest, because onOptionsItemSelected only fires while the fragment is attached to a host. It also matches the context!! used in SearchResultFragment's adapter.

The clear-history dialog's setNegativeButton(null) has no label at all, so it isn't a usable button. It becomes setNegativeButton(R.string.no, null), which shows a "no" button that just dismisses the dialog. I need to check that R.string.no exists alongside R.string.yes. There is little logic here to unit test. The useful check is that the fragment compiles. It also needs a manual or instrumented pass covering these points:
- the back icon shows and home finishes the activity;
- a failed delete shows the history_delete_failed toast;
- the confirmation dialog has both buttons, and only yes triggers clearAllHistory.